When a proxy and several game servers start at the same moment on a fresh shared MySQL database, setting up the default web permission groups can collide between them. Each server should come up enabled and registered with its own entry, with each default group stored once.

Right now the default-group setup in Schema walks the defaults map and calls Transactions.storeWebGroup for each group on every server that reaches it. On a new database, several servers reach this point together. Their writes for the same group_name probably race, so a server's startup can fail, or permissions can be written more than once. I want exactly one server to own each group. So I first insert just the group_name into WEB_GROUPS. The server whose insert succeeds then stores the permissions. Any server that gets SQLIntegrityConstraintViolationException moves on to the next group. This depends on group_name being unique in WEB_GROUPS, which I still need to confirm. I also need to check that storeWebGroup tolerates the group row already existing. Checking for the group first and inserting afterwards would leave the same race open.

For the test, ServerRegistrationTest should drop every table in Schema.TABLES so the database starts empty. It should then enable the proxy and both servers on separate threads and assert that each one is enabled and has its own entry. The three instances also need "Webserver Port: 0" in their config, presumably so they don't collide over one web port.